In the club photo deletion grid, photos scrolling past or list refreshes can show the wrong picture in a cell. A slow load finishing after its view has been recycled for another position overwrites what that cell should show. A load from before the photo list was reloaded can also write into the new cache. Entries with no image or no 400px URL can crash the adapter. Each cell should show only its own photo, and missing images should be skipped.

In getView, when bitmaps[position] is null, the adapter calls pictureUtil.imgExcute with a new ImgClallBackLisner and photos.get(position).getImage().getX400(). That crashes if getImage() returns null. If getX400() is null, a null URL is passed on. The callback stores the result into bitmaps[position] and always sets it on the ImageView it was given. Since convertView recycling reuses ImageViews, a late callback paints a stale bitmap onto a view that now belongs to a different position, or onto one that was already given a cached bitmap. Also, bitmaps is probably reassigned when the data set changes, so an old callback would write into the new array at an index that may now mean another photo.

I tag the ImageView with the callback that currently owns it, using R.id.photo_image as the key. The callback only sets the bitmap if the tag still points to itself. The cached branch clears the tag so in-flight loads don't overwrite it. Cancelling requests inside pictureUtil might be cleaner, but I don't know that its API allows it. A tag check stays local to this adapter. For the cache, the callback captures the bitmaps array reference at creation. It writes only if that reference is still the adapter's current array, which guards against a rebuilt cache. When the image or URL is null, I skip the load but still set the tag. Tests should cover a recycled view getting a late result, a cache swap before a result, and a null image.